Local variables and return values in the PKI classes (G4CFTPCDecode, G4CFTPCEncode, PKIUtilPenta, PKIUtilDream, LDAP) carry redundant casts of null, such as (byte[])null and (String[])null. The casts add noise and hurt readability. The code should use plain null, with behaviour unchanged.

In G4CFTPCDecode, getOriginalMessage, decodeMessage and readDirectory each initialise a local array to a casted null, either (byte[])null or (String[])null. The cast does nothing. The declared type already fixes the variable's type, and null can be assigned to any reference type. The same pattern runs through the encode class, both PKIUtil implementations, the TSA token helpers and LDAP.findLDAPCert, so I'll clean them all at once to keep the style consistent. The return statement in G4CFTPCEncode also returns a casted null, and the method already declares byte[] as its return type, so that cast can go too.

A cast on null only matters where overload resolution or varargs would be ambiguous, for example passing null to an overloaded method. None of these spots is a call argument: every one is a declaration, an assignment, or a plain return. So plain null is equivalent here and the compiled code does not change. No new test is needed. The existing suite compiling and passing unchanged is the check, along with a quick look that no casted null passed as an argument was swept up by mistake.